Several endpoint declarations in the map API interface are typed against the wrong models, so the app cannot decode what the server actually returns. Report creation and voting expect a search result, routing expects the wrong wrapper, departure times expect an object instead of a list, place fetch and creation expect a community profile, and the data export and share endpoints use outdated request and response shapes. Each endpoint should declare the request and response types that match its real payload, so that reports, routes, places, exports and location sharing work end to end.

The interface declares every endpoint in suspend form, with a Continuation as the last parameter. That continuation's type argument is what Retrofit hands to the converter as the response type. Several of these type arguments do not match their endpoints. POST reports and POST reports/{id}/votes both continue with SearchResult. POST routes and reroute continue with RouteResponse. GET routes/departure-times continues with a single DepartureTimes object. GET places/{id} and POST places continue with CommunityProfile. GET me/data/export continues with DataExport. The shares endpoints take ShareRequest and ShareUpdate and return ShareCode. The converter deserializes into whatever type is declared, so a wrong type gives either a parse failure or an object with empty fields.

The fix stays in the type arguments and body parameter types. I keep every path, HTTP verb, @Path, @Query and @Header annotation as it is. Both report calls return a Report. The two route calls return RoutesResponse, since the endpoint returns a set of routes and not a single one. Departure times become List<TravelEstimate>, because the endpoint returns one estimate per candidate departure rather than a wrapper object. Both place calls return Place, and the export returns MyDataExport. For sharing, createShare takes a CreateShareRequest and returns ShareCreated, and updateShare sends a SealedShare body. The per-call Authorization header on updateShare stays. The sealed body suggests that shared positions are encrypted before upload, which fits the client now depending on a crypto service. The three share types live in my.mellevex.app.data.share, so the interface imports them explicitly. That keeps the share models in their own package rather than moving them next to the other API models.

One alternative is to decode loosely into a generic map, or to return Response<ResponseBody> everywhere and parse by hand. Some endpoints here already do that, but only where the body carries no useful payload, as with DELETE me/data and flagReview. For endpoints with real payloads, typed models keep call sites simple and let the converter report mismatches early. Another alternative is to keep the old names and reshape the old classes. I don't do that because the old names, such as CommunityProfile for a place or SearchResult for a report, describe the wrong thing and would keep confusing callers.

Edge cases are few. getPlace keeps its nullable boxed Double lat and lng, so omitting coordinates still drops those query parameters. Changing departure times to a List means an empty array is a normal result now, not a parse failure, and callers should handle it that way.

Everything that consumes these methods has to follow. The client wrapper around the interface, the repository that dispatches to remote or local, and the mock repository all need their signatures and stored types lined up. The mock's pending report list should hold Report, and its share sessions should hold SealedShare. I still need to check each caller of createReport and voteOnReport. The client's submitReport is declared to return SearchResult, and it needs a look to confirm it agrees with the interface's new Report type. The same check applies to any code that read fields off CommunityProfile or RouteResponse.

A test should run each changed endpoint against a mock web server using representative JSON. It should assert that report, route, place, departure-time and export payloads decode into the declared types with their fields filled. It should also assert that createShare and updateShare serialize their bodies in the shape the server expects, and that updateShare still sends the Authorization header.